Spacing values are defined in several places: SpaceSize enums live in different packages across the codebase. Components and blocks therefore do not share one spacing scale, and they can drift apart. Every component, SmallButton included, should draw its spacing from one shared scale, so that spacing stays consistent and one edit changes it everywhere.

SmallButton imports SpaceSize from styleguide.tokens and reads its padding through the .dp accessor: SMALL for horizontal and X_SMALL for vertical. Other components do the same thing, each importing from its own package (app.dimens, app.resources, theme). Each of those packages holds a separate enum, so the spacing values are not tied together. I am moving everything onto a single spacing.SpaceSize enum whose Dp property is named size. For this file that means changing the import and replacing .dp with .size on both padding values. I could keep a .dp alias, but it would leave two names for the same thing. The block Padding types are also being renamed at the same time, and each remaining caller of the old enums still needs a look.

The shared enum defines SMALL as 12.dp and X_SMALL as 8.dp. I am not sure the old styleguide.tokens values were the same, so a test should confirm that SmallButton's content padding is still 12dp horizontal and 8dp vertical. The optional icon and spacer logic stays as it is.